The task view models declare their field-link members, such as sourceLink, as a40, and the link classes extend a40. Other event members in these view models, like errorEvents, already use f50. The links should use that same type in TaskFlashLightViewModel and its sibling task view models, so that link members and event members share one type.

TaskFlashLightViewModel has a public sourceLink field, typed a40 and built as TaskFlashLightViewModel$SourceLink(this). The static sourceLinkOf accessor, which the link class uses, also returns a40. The file imports both a40 and f50. I am moving the links onto f50. That means the SourceLink class has to extend f50, and the field type and the accessor's return type have to follow. Once a40 is unused, its import goes away.

This is not a one-file edit. TaskFileUnzipViewModel has source and destination links, and TaskFileMoveViewModel has source, destination and extra links. Each link class and each *LinkOf accessor needs the same change, or the types will stop compiling against each other. I must keep sourceLink declared below sourceField, because initializers run in declaration order and the constructor reads that field. Callers that use sourceLinkOf still need checking to confirm they expect f50. A test should build the view model and confirm that sourceLink is an f50 carrying the current sourceField value.